When a logged-in user opens their group home, the screen should list the articles belonging to the group's section category. For example, under "Skin care basics" it should show "Cleansing in three steps" and "Choosing a moisturiser", in that order. The list needs to be correct so members see their section's reading material.

MyGroupHomeActivity keeps its articles in an articleListAll field. The test suite already covers logging in as Alice and seeing her circle's name on CommunityGroupActivity. Nothing yet checks that the group home pulls the articles for the section's category. Probably the activity either fails to fetch by the section's category or fills the list incorrectly, so that is the part I still need to look at and wire up in the activity and its data source. Only the test file changes along with this.

For the test, I log in with the existing Screens.logIn helper and build MyGroupHomeActivity through Robolectric. I read articleListAll through Screens.field rather than scraping rendered text, because titles inside a list adapter may not all be laid out. The loading is asynchronous, so I use Screens.waitFor until the list holds exactly two entries, not a fixed idle. Then I assert both titles by position. That pins down both the category filtering and the ordering. I need the Article and List imports for this.